The generated import manifest writes the APPLEDOUBLE element before IMAGEPREVIEW inside each ASSETDATA block. The manifest's DTD declares the preview first, so manifests that carry both are out of order and can fail validation. The two must come out in DTD order.

Inside the ASSETDATA block, the manifest writer takes each master file and writes its APPLEDOUBLE element from mf.getAppleDouble() first. It then writes IMAGEPREVIEW from mf.getPreview(). Each is written only when its FileData is non-null, and both go through writeFileData. The ordering is the only problem: the DTD puts IMAGEPREVIEW ahead of APPLEDOUBLE, so any asset with both produces a document that a validating parser would reject. The fix is to swap the two blocks so the preview is written first. The null checks and the wrapping tags stay as they are.

When only one of the two is present, the output is unchanged, so only the both-present case matters. The whole DTD for ASSETDATA still needs a look, to confirm no other child elements are out of order. A test should build a manifest where one file has both a preview and an apple_double. It should then assert that the text contains the closing IMAGEPREVIEW tag followed directly by the opening APPLEDOUBLE tag.